The JSON model classes, Post2 among them, mark their fields with two annotations whose names are unclear: one imported as `c_2` from `f.f.c.y` and one written out in full as `f.f.c.y.a`. These give no hint of what they do. The JSON library probably does not recognise them either, so keys like "user_id" or "is_verified" may never reach the right fields. Every model should use the JSON library's own field-exposure and field-naming annotations. Then the key-to-field mapping is readable, and parsing and writing honour it reliably. No JSON key or field should change.

Post2 pairs every public field with two annotations. One is `@f.f.c.y.a`, spelled out in full on each field. The other is `@c_2("...")`, imported from `f.f.c.y` and carrying the JSON key as its argument. Their meaning is unclear from the names alone. From how they are used, they seem to mark a field as part of the JSON and to give its wire name. Fields such as `userId` map to "user_id", `verified` to "is_verified", and `reSharedId` to "re_shared_id". Conversation, UserInfo, PostTag, UserProfile and further model files follow the same pattern.

The need is that these models feed a JSON library that is probably Gson. Gson only honours its own `com.google.gson.annotations` types. If the unclear types are not those, the explicit names are probably ignored and the snake_case keys will not bind. Any expose-only filtering would then drop fields as well. Even where things happen to work, nobody reading the models can tell what the annotations mean. So I am switching each field to `@Expose @SerializedName("key")`, imported by name. Every key string stays exactly as it is.

I considered dropping the per-field names and setting a snake_case naming policy on the Gson builder. The fields rule that out. `verified` would need to come from "is_verified", and `typeName` from "typename". In UserInfo, `userId` comes from "id" and `displayName` from "name", so no policy can produce those. Explicit per-field names are the only way to keep the mapping. I also thought about keeping only the naming annotation. Whether the Gson instance is built with the exclude-without-Expose option still needs a look. Keeping `@Expose` on every field leaves that choice open without silently dropping anything.

Some edge cases need care. `images` and `postTags` keep their `= null` initialisers. Callers already null-check them, and the doc comments say the getters return the live list, so nothing there should change. `linkInfo` is a nested object and `postTags` is a list of PostTag. Both depend on the nested classes also carrying the new annotations. PostTag does, and LinkInfo still needs checking. All the scalar fields stay String, even counts and flags, so parsing by callers is not affected. The annotation style follows each file. Post2 and PostTag put both annotations on one line, while Conversation and the user models stack them, and I am keeping that layout.

Beyond this file, every model that uses the old pair has to move over in the same change. A half-converted set would parse inconsistently. After that, I need to check whether anything else still refers to `f.f.c.y.a` or `c_2`. If nothing does, those types can probably go, but only once a search confirms that. Proguard or R8 keep rules that name annotation types may also need updating, so that field names and annotations survive shrinking.

A test should deserialize a JSON sample with the snake_case keys into Post2. It should assert that fields with differing Java names, such as `userId`, `verified`, `profilePic` and `reSharedId`, are filled. It should also check that `link_info` becomes a LinkInfo and that `post_tags` becomes a list of PostTag with their own fields set. A second check should serialize with an expose-only Gson and confirm that every key comes back out. A round trip through UserInfo should show that "id" lands in `userId` and "name" lands in `displayName`.